Error handlers in many screens each carry their own copy of the same code to pull the "msg" field out of a failed response. The copies are noisy and repeat fastjson's parse-and-swallow pattern. I want one shared way to read that message, so every handler gets it the same way and the screens stay easier to maintain.

Right now each onError branch, such as the delete failure with requestCode 5 in UnitPractitionersFragment and the others in the login, payment and course screens, does the same thing. It declares a null CheckBean, parses the body with JSON.parseObject inside a try/catch that swallows everything, and then takes getMsg() or an empty string when parsing fails. The only thing any of these callers wants is the "msg" string. Binding a whole bean just to read one field is overkill, and the six duplicated lines invite drift between screens.

I'll replace each block with a single call to AppJsonUtil.getString(body, "msg") from the frame library. The edge cases I need to keep are a body that isn't JSON, a null body, and a missing "msg" field. Before, none of these crashed: the first two gave "" and a missing "msg" field gave null. I still need to check that getString behaves the same way, because TiShiDialog and showToast get whatever it returns. Where CheckBean is no longer used after the swap, its import goes; files that still use it keep it. A test should pin down that getString returns the message from a valid body and doesn't throw on malformed or empty input.